The OD feed loader logs its item count by passing `data.items` through `m_2.G0`, an unclear helper imported from `h20`. The code should state its intent in plain, readable Kotlin and drop that dependency, while still logging the number of items after a successful refresh.

When `loadOdFeed` gets a successful refresh result, it logs the success and then, if `data.items` is non-null, hands the items to `m_2.G0` and logs "num of items" using the resulting `size`. The name `m_2.G0` says nothing about what it does. The only way it is used is to get back something with a `size` to log, so it most likely just turns the items into a list. I'll swap it for the standard `toList()` and remove the `h20.m_2` import. That keeps the null-safe `?.let` chain, so no count is logged when `items` is null. It also adds no dependency, unlike building a wrapper of our own.

The nearby social and YouTube loaders are getting the same kind of cleanup. They now fall back to an empty mutable list when `items` is null. In this OD loader, though, the result is only logged, so skipping the log is enough. I still need to check whether `h20.m_2` is used anywhere else before dropping it. A test should confirm that a refresh with N items logs a count of N, and that a refresh with null items logs no count.